Today, when a workspace sync finishes, the result comes back while the fetched rows may still be in the middle of being saved. Anything that reads local data right after the sync, such as the background sync worker or a widget refresh, can see partial data. The sync should only report its result once every row's callback is done. One bad row must not cancel the others, and the row callbacks must not run at the same time as each other.

Right now fetchWorkspaceData runs CloudSyncManagerFetchWorkspaceDataLocked2 inside withContext(Dispatchers.IO). The class launches each row's callback (users, tasks, media, chat, clients and so on) on CloudSyncManager.realtimeScope rather than on the scope it is given. So withContext returns as soon as the HTTP sections are parsed, while the callbacks keep running in the background. A caller like SyncWorker, which will go on to refresh the widget, can therefore read a half-written database. The fix is to launch the rows on the passed scope and have fetchWorkspaceData wait for them. I also need to update the class doc and the per-row comments, since they currently say callbacks may outlive the result.

Plain withContext would already wait for its children. The catch is that it also cancels all of them when one child throws, so I wrap the call in supervisorScope: a failing row leaves its siblings running. I switch the dispatcher to Dispatchers.IO.limitedParallelism(1) so the callbacks never run in parallel. They write to Room and merge users, and they previously interleaved on realtimeScope, so serialising them avoids write races. Each row still runs in its own coroutine while the next sections are fetched. A test should run the sync through WorkManager and check that all rows are present in the database as soon as the call returns.